Articles can embed a web view in their markdown that points at a web address, but nothing in the news article dialog tests checks that such a view actually loads that page. A regression could show a blank or wrong page without any test failing. I want a test that pins down that a web address in an article's web view opens that page.

The article dialog tests already cover loading and missing articles, but none of them exercises the markdown web view display. Only the test file changes, so I treat the current rendering as the behaviour to lock in, not something to fix. The most direct check is to call DisplayWebView's create on a markdown WebView item that holds a URL. I pass it an activity from the existing tabBar("daldalor://news") helper, the item WebView("300", "https://www.example.com/scores"), and an InlineConverter<Spanned> built from two empty lists. The "300" is probably a height. I then inspect the Robolectric shadow of the android.webkit.WebView it returns. I drive the display class directly instead of going through a whole article's markdown, because that keeps the test focused on one item.

The test should assert two things. getLastLoadedUrl must equal the given address. getLastLoadDataWithBaseURL must be null, so the address is really loaded with loadUrl and not wrapped in inline HTML data. The markdown class WebView clashes with android.webkit.WebView, so I write the Android one fully qualified. I need imports for DisplayWebView, WebView and InlineConverter. Spanned, ArrayList and shadowOf are probably already imported, but I still need to check that.